On the home screen, the new-user task card (上传头像 and the other tasks) has to read clearly. The tasks should sit on a plain, opaque card rather than over whatever lies behind it. Each task's reward should appear on the same row as its task, after the task name. Today's test only clicks the first task's row. It would not catch a card that shows through or rewards that drift off their rows. Tapping the first task should still open the avatar screen.

The HomeFragmentTest case waits for the NewTaskFragment child to show 上传头像 in tv_task1, calls performClick on fl_task1, and expects UserAvatarActivity to start. Nothing in it checks how the card looks. A transparent background, or a reward TextView placed below or before its task, would pass unnoticed. I'll take the card to be the parent of linear_layout and require a background whose opacity is PixelFormat.OPAQUE, the same check WishListActivityTest makes for its form card. Then, for each pair tv_taskN and tv_taskN_money (N from 1 to 5), I'll compare their window locations. The reward's left edge must be at or past the task's right edge, and the two vertical spans must overlap.

Some tasks are probably hidden for some users. So the row check applies only when the task view isShown, and a hidden task gets no position check. I'll also switch the click to TestSupport.tap on fl_task1, so the row is touched the way the other tests touch views instead of being clicked directly. The card's layout may need fixing if the reward views sit anywhere other than to the right of their task on the same line. If the card's background is not opaque, that needs a look too.